Assigning a new style to the code input view at runtime leaves it empty: every symbol cell disappears and none come back. Changing the style after construction should keep the full set of symbol cells, rebuilt with the new style.

The `style` setter in `CodeInputView` stores the value, calls `removeAllViews()` and then `updateState()`, but never puts the symbol views back. The constructor works around this by assigning `style` first and only then calling `initSymbolSubviews()`, as its comment explains. Any later assignment from outside hits the same clearing with no rebuild, so the cells vanish. The fix is to make the setter rebuild itself by calling `initSymbolSubviews()` between `removeAllViews()` and `updateState()`, rather than requiring callers to know about the ordering.

In the constructor I call `initSymbolSubviews()` before assigning `style` and rewrite the comment to describe the new behaviour. The setter seems to have logic before `field = value`, probably an early return when the style is unchanged. If so, assigning the default style would skip the rebuild, and creating the views first ensures they exist either way. When the style does differ, they are rebuilt once more, which costs little. A test should set a different style after construction and check that the child count still matches the expected number of symbols and that the new cells use the new style.